The push channel's websocket connection is not set up as part of app start-up. It should be set up with the other deferred start-up work, which runs once the launch phases finish and the main thread is idle. That way the app gets a push connection without doing the work on the critical launch path. The existing start-up test should also confirm that this happens.

Today the batch of deferred start-up tasks in StartupTaskRegistry.pendingTasks holds eight entries. These include the app-info check and the lazy tasks such as the brightness watcher, and they run once the main looper is idle after launch. Nothing in that batch brings up the persistent push connection. I want a websocket task registered alongside the others, so that PersistentConnManager gets its URL and starts connecting at the same deferred point. Hooking it into Application.onCreate would put it back on the launch path, so the batch is the better place. The exact wiring in the registry still needs a look.

For the test, the pending count becomes nine. Before idling the looper, the test should clear PersistentConnManager.wsUrl, and after idling it should check that it starts with "wss://". wsUrl is a static, so an earlier test in the same JVM may already have set it. I reset it to an empty string before idling so the assertion really proves that the deferred batch set it. The brightness observer check stays as it is.